Several activities hide the system bars, and the camera code reads the display rotation, through calls to `com.bumptech.glide.f_2`. That helper's purpose is unclear from its name and package. These window and display tasks should go through a clearly named helper of our own, so readers can tell what each call does.

Right now OcrActivity calls `f_2.B(getWindow())` in onCreate, just after setting a transparent background drawable and before locking the orientation to portrait. ProfessorKActivity makes the same call in onCreate and again in onResume. OcrClickListener calls `f_2.w(ocrActivity)` to look up the JPEG orientation in ORIENTATIONS. The call sites suggest that `B` hides the system bars and `w` returns the display rotation. Nothing in the names says so, and the class lives in an image-loading library's package, so the dependency looks wrong. I'll add our own helper in app.helper, WindowHelper, with `hideSystemBars(Window)` and `getDisplayRotation(activity)`, and point every call site at it.

I won't keep a wrapper that forwards to f_2, because that would leave the unclear dependency in place. The new methods need to match the current behavior exactly. The rotation value in particular must keep the same scale the ORIENTATIONS keys expect, or capture orientation will silently break. After the change, no imports of f_2 should remain in these files, and the other usages of f_2 across the project still need a look. A test should check that rotation values map through ORIENTATIONS the same way they did before, and that the bars stay hidden after onResume.